The shared test base leaves state behind from one test to the next. The client-side view of buildup bars persists across tests. The player can still be inside its post-hit invulnerability window. The player's own meters may still hold earlier buildup. Upcoming client tests check exact bar fractions and HUD rows, and tests that hit the player, so each test needs to start from a clean player.

The per-test reset in LoadedModTest currently clears the main hand, sets survival mode, restores full health and empties the received-packet list. It touches none of the buildup or invulnerability state the new client tests depend on. The client's cached buildup bars for the player and for other entities survive into the next test. invulnerableTime is left as is, so a zombie's hit at the start of a test may be ignored. The server-side meters on the player also carry over. Assertions like an exact self fraction after one zombie hit would then depend on test order.

My plan is to zero invulnerableTime and post ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS. A logout is the natural moment for the client view to drop its state, so it resets the same way real play does, without a test-only clear hook. That still needs checking against whatever listens for the event. The player's own meters are the awkward part. I'll idle with tick(300) so they pass their reset window. The length of that window needs a look, because 300 has to cover it. A test should pin down that a first hit on the player gives a known fraction and that the self view starts empty.